The transfer and withdrawal-account test suites include end-to-end screen tests that go beyond what those suites are about: one pays a merchant order on the pay screen, the other opens a currency's accounts from the accounts screen. These should be dropped so both suites stay focused on their own behaviour.

Today anOrderPaidOnThePayScreenGoesToItsArea in TransferTest registers a "Tea House" merchant at the receiver's address. It creates a pay code for 20, builds PayOrderParameters with that payId, amount "20" and currency "PAI", and launches PayActivity. It then types a password, clicks commit, waits for the screen to finish, and checks that the order status changed and that the sender's piBalance is 80. This is a merchant-order flow, not a transfer. The neighbouring aSharePurchaseIsPaidByItsScannedCode still launches PayActivity, so this suite keeps exercising the pay screen. I am removing the merchant test rather than rewriting it.

In WithdrawalAccountTest, theAccountsScreenOpensACurrencysAccounts goes through a similar amount of setup. It seeds a CNY currency in StubServer, saves global params, adds an account, drives BankaccountManagementActivity and inspects the AddAccountActivity intent. It goes too. No replacement test is needed. What I still need to check is whether imports such as MerchantArea, BankaccountManagementActivity, AddAccountActivity, GlobalParamInfo or shadowOf become unused in either file, and tidy them if so.